The request payment screen's presenter does not line up with the rest of the app. It calls view methods, base-presenter helpers, repository access, analytics and date-formatting utilities, and Branch fields by names the rest of the project does not use. The screen is also wired to presenter entry points that do not exist. As a result the screen cannot work as it stands. Beyond that, the confirmation dialog fills its fourth placeholder with the branch total, but the text expects the pay year. I want the screen to work end to end using the project's shared conventions. Validation rules, routing and messages should stay as they are, and the confirmation should show the pay year.

The presenter works like this today. loadAgency turns loading on and subscribes to the branch list. The success handler turns loading off and collects non-null branch names into a list and a name-to-branch map, then hands the list to the view. handleRequest logs an analytics event and looks up the branch. It parses the amount and rejects values below 21 or above 2000. If the amount is above the branch max, it shows the exceeded message with a flag that is true only when the branch status is 2. Otherwise it routes to a confirmation as PENDING or SAVED depending on a branch field being non-zero. submitRequest builds a French month label from a 1-based month and currently passes String.valueOf(branch.getTotal()) as the fourth dialog argument. sendRequestPayment re-checks the amount against the max. Success shows a payment date for SAVED and a submitted message otherwise.

The problem is vocabulary, not logic. The activity calls validateRequestPayment and clearAuthorization, and neither exists on this presenter; it should be calling handleRequest and loadAgency. The activity also imports RequestAdvanceStatus while the presenter uses RequestStatus. Its showConfirmDialog already names the fourth parameter payYear and formats it into request_payment_confirm_description, so passing the total is a real mismatch. A sibling presenter, EditCetPresenter, already goes through getDataManagerAccessor and Analytics.logEvent, and it is moving to toggleLoading and autoDispose. This presenter should follow the same conventions: toggleLoading, autoDispose, getDataManagerAccessor, Analytics.logEvent, and Utils.getDateWithFormat with Utils.FormatDate.DATE_5. The view callbacks and Branch getters should take the names the rest of the code uses.

I could keep the old names and add forwarding methods or aliases on the view and Branch. That would leave two names for every concept on one screen and make the next reader guess which is canonical. A single rename across the presenter, the view interface and the activity is easier to review, because nothing about control flow changes. I will rename the view methods and update the interface docs to match, including documenting the confirmation's fourth argument as the pay year. I will also pick up the new Branch accessors: getBranchLabel, getPayMonth, getPayYear, getRequestStatus, getPaymentType, getPaymentDate1 and getPaymentDate2.

The one intentional behaviour change is total becoming payYear in the confirmation. Everything else must hold exactly. That covers the strict bounds (below 21, above 2000), the status-equals-2 flag, and the non-zero-means-PENDING routing. The null-name skip stays, and an unknown agency stays silent with no feedback. The French month still comes from month minus one. buildDatePayment still falls through to the second date when the first is null or already past. I still need to check that getRequestStatus and getPaymentType read the same fields that getStatus and getValidationType read. If they don't, the flag or the routing silently changes. The same applies to getPayMonth versus getMonth.

Other places need to move together: the view interface, the activity's overrides and its presenter calls, and the activity's base constructor arguments. Also Branch, BasePresenter.autoDispose, Analytics and Utils must exist with these signatures. It is probably worth grepping for other implementers of the view interface and for any remaining callers of the old presenter or repository names.

Tests should use a mocked view and repository. Amounts 20, 21, 2000 and 2001 should hit the right callbacks, and non-numeric input should give showAmountEmpty. An over-max amount should call showRequestExceedMax with the flag true only for status 2. The payment-type field should pick PENDING versus SAVED. The confirmation should receive the French month and the pay year, not the total. Success with SAVED should produce a formatted first-or-second date, and other statuses should show the waiting message. Loading should be toggled on and then off on both success and error paths.